Chat message binders are split across several row-holder and base-binder variants that declare the layout resource and view type in different ways, some as `layoutId()`, others as `getLayout()` or `getLayoutId()`. They should all share one row holder and one consistent way of declaring these, so that binders stay uniform and easy to maintain.

Right now the demand-gift receiver binder imports `app.base.adapter.ViewHolder` and overrides `layoutId()` as a function returning `R.layout.chat_item_receiver_demand_gift`. Sibling binders are inconsistent: some use `binder.ViewHolder2` or `app.adapter.ViewHolder2` with `getLayout()`, `getLayoutId()` and `getViewType()`/`getItemViewType()`. I'm consolidating on a single `itembinder.ViewHolder2` holding a nullable binding and a disposable, and `BaseMessageViewHolder` probably moves to overridable `layoutId` and `itemViewType` properties.

To keep this file's body untouched, I import `ViewHolder2` under the alias `ViewHolder`, so existing references to `ViewHolder` still resolve. The override becomes a property with a getter returning the same layout resource, so the behaviour should not change. Every other binder needs the same edit or it won't compile against the new base. A test should confirm that each binder reports its layout and view type as before.